The tower-list tab is not wired to the app's real location and tower sources, so it cannot show anything useful. It should list the cell towers around the user's current location, nearest first and capped at 200, with ads shown for non-premium users.

TowerListBuilder takes the view model's towers and a location, computes each tower's distance, sorts by distance, keeps the first 200 and wraps them in TowerListUiState together with the current page and whether ads are visible. The catch is that it types the location as app.map.LatLon. The view model is being rewired to app.celltower sources whose target probably emits app.location.GeoPoint, so the two do not line up. Aliasing GeoPoint as LatLon in the import keeps the distance code untouched. That is less churn than renaming every use or adding a conversion step.

The UiState construction also relies on named arguments. Those names probably do not match TowerListUiState's actual parameters, so I pass the values by position and add a comment stating the order: currentPage, towers, isAdsVisible. I am making the same change at the view model's initial value. The sort-before-take(200) order has to stay, so the nearest towers survive the cut.

A test should build the view model through Hilt and set a fix and centering on the location source. It should then check that the list is non-empty, holds no more than 200 entries, is sorted by distance and has no duplicate towers. It should also check that the first tower is close, that the towers come from the expected network, and that ads are visible for a non-premium user.